In DrugPageTest, two tests reach a drug's notes screen by writing out the same three steps: open the drug page, tap "Notes", and open the notes view. I want that navigation to live in one place, so the tests read by intent and a future change to the path gets made once.

Both referenceOpensTheDrugsUrl and the myNotes helper walk the same route. Each calls openDrug from a MainWindow with a drug name ("Gentamicin" in one, "Insulin" in the other), taps "Notes" on the resulting frame5View, and then calls open for notesView. The only difference is the drug and the starting window. I'll pull this into a private static notes(MainWindow, String) helper that returns the notesView. Each caller then does just its own part: tapping "Drug monograph" or "My Notes".

This is the same tidy-up I'm doing in the other test classes, where repeated setup becomes a small helper (offer, infuse). It's a pure refactor. Each test keeps its assertions and still opens notes for the same drug, so the existing tests passing unchanged is the check. No new test is needed. The earlier test in this file that asserts "My Notes" is not shown may build its notes view differently, so I'll leave it alone.